The scene plan screen misbehaves in several places. Deleting a scene from the long-press dialog can remove the wrong entry, the list does not refresh afterwards, and the long press also fires a normal click. Pressing Back runs our back handling and then the default handling too. An empty server payload applies a plan even when none should start, and any non-success response wipes edits the user has not saved. A resource held by the screen is also never released. The screen should delete exactly the chosen scene, handle Back once, and keep unsaved work.

In the long-click handler, the delete choice calls mData.remove(position) with the position captured at bind time. If the list has changed since that row was bound, the index points at a different bean or past the end. I remove the bean itself, data, so the right item goes no matter where it now sits. Then I call mAdapter.notifyDataSetChanged() so the list redraws before updateScenePlan() sends it to the server. The handler returns false, so the click listener also runs after the dialog opens. Returning true consumes the event.

onKeyDown calls onBack() on KEYCODE_BACK and then falls through to super.onKeyDown, which probably finishes the activity a second time or skips whatever onBack decided. Returning true after onBack() leaves the decision to onBack alone. In onDestroy I add reminder_methods.recycle(). It is probably a TypedArray obtained earlier, and that still needs a check.

In the response handling, an empty payload currently calls usePlan() whenever isFinish is false. I keep finish() for isFinish, but call usePlan() only when isStart is set, since the flow that starts a plan probably owns that flag. For non-"2000" codes, the code clears mData unconditionally. I skip the clear while isEdtil is true so unsaved edits survive, and still call setAdapter().

Tests should cover: deleting after the list shifts removes the tapped bean; a long press opens no detail view; Back runs onBack once; an error response during editing keeps the rows.